When the score server can't be reached, the message on the global score screen is too long to fit its width, so the text gets cut off or overflows. The message should be short enough to show in full on that screen. A test should guard against it growing too long again.

The unreachable-server text, SubmitForm.UNREACHABLE, goes in two places. It is set on a StringItem in the submit form, and it is also the single entry on the global scorecard. The form probably wraps long text, but the global score screen seems to draw it with TextRenderer at a fixed glyph width. At that width, "The score server can't be reached." probably runs past the screen's getWidth(). I could make the renderer wrap or truncate, but that is a bigger change and affects every row. Rewording the constant to "Can't reach the score server." says the same thing in fewer characters and fixes the overflow at its source.

The existing unreachable test already checks the form text and the scorecard string against the constant, so those checks still pass after the rewording. I'll add an assertion that UNREACHABLE.length() times TextRenderer.GLYPH_WIDTH is no more than midlet.globalScoreScreen.getWidth(). That ties the message to the layout, so a future edit that lengthens the text fails the test instead of silently clipping on screen.